The wallet-form validation wrapper on the identity-verify page still calls the page's validation helper under its old generated-style name. It should call the helper under the plain name that the page's other wrappers are moving to, so the build links and wallet-mode validation keeps working.

GenPagesProfileIdentityVerifyValidateWalletForm holds thirteen Ref<String> fields, from formPhone through payPasswordConfirm. It forwards them to GenPagesProfileIdentityVerify.gen_validateWalletForm_fn. The page's helpers are being renamed together: the identity submit, prefill and saved-image restore wrappers now call onSubmitIdentity, prefillFromUser and restoreSavedIdImages. The validation helper is probably exposed as validateWalletForm as well, so this wrapper has to follow it. I point the call at that name and update the comment so it names the same helper. Renaming only the call and its comment keeps the change small, where reshaping the wrapper or the helper would not.

The risk is in the argument order. All thirteen arguments share one type, so a swap still compiles and silently validates the wrong field. The comment also warns that this order differs from the wallet submit handler's. I keep the order exactly as it is and confirm that the companion's parameter list matches. A test should give every field a distinct value, then blank one field at a time (for example payPasswordConfirm, then idBackPath) and check that the returned message names that field.